When the friend-info request comes back with any response code other than 100, the user-friend info screen never leaves its loading state, so the user is stuck on a spinner with no way to retry. A non-100 response should show the failed state, the same as a network error does.

Today `getUserInfo` calls `UserDataManager.friendsInfo` with a success callback and a failure callback. The failure callback already moves the load view to `HHSoftLoadStatus.FAILED`. Inside the success callback, though, only `100 == response.code` touches the load state. That branch casts `response.object` to `FriendGatherInfo`, treats a null model as failure and an empty one as no data, and otherwise calls `setValueByModel` and sets SUCCESS. Any other code falls through, and the load state is left wherever it was. The comment says as much.

The smallest fix is an else branch that sets FAILED. That matches the error callback, so the user gets the usual failed view and its retry. I don't split the other codes into no-data or failed cases because I have no clear meaning for them. I'll update the comment to say that any code other than 100 means failure. A test should feed a non-100 code and check that FAILED is set, and check that code 100 still behaves as before.